The study screens (the eboard result screen, exam explain, exam file web view, practice fragments, eboard pager, answer card, web activity) look up their views through `R.id_2`, which is not the standard generated resource id class. These screens should resolve their views through the normal `R.id` entries so the module builds and the views bind as expected.

Right now `initFindViewByID` in `StudyEboardResultActivity` assigns backLayout, title, doneIcon, doneText, recyclerView, doaginBtn, continueBtn and courseName from `R.id_2.*`. It is unclear what `id_2` is meant to be. Android generates ids under `R.id`, and the names used here (back_layout, classRecyclerView, doaginBtn and so on) are plain layout ids. Probably `id_2` does not resolve, or at best points at the wrong entries. The fix is to reference `R.id` directly and keep each id name the same. I don't want to add some alias class for `id_2`, because that would keep a nonstandard indirection alive.

The same pattern appears across the other study screens. That includes the ViewStub paths in the radio and whether fragments, which look up stub_ansLayout before inflating and correctAns and analyAns after inflating, and the second webview lookup in the file web activity. All of them need the same switch. Other files probably use `id_2` too and need checking. A good check is a build with no remaining `R.id_2` references, plus opening the result screen and confirming every bound view is non-null.